The tests and base activity still cast the result of findViewById to ListView, TextView, CheckBox and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The code should read cleanly and behave exactly as before.

In this test class, the answer helper and the test that checks the option rows both fetch R.id.lv_options with an explicit (ListView) cast. Elsewhere in the project the base activity and several other tests cast findViewById results in the same way. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the cast adds nothing. I'll drop it at each call site and leave the declared types as they are.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. I'm keeping the casts that sit inside expressions with no target type, such as ((TextView) home.findViewById(...)).getText() and the (ViewGroup) cast on getChildAt. Those are still needed for the code to compile. I'm not adding new tests. The existing assertions, like the option text "大陆国行", should keep passing unchanged.